The EvmeRia details screen crashes while its case is still loading or has failed to load, because composition assumes the case is already there. Also, tapping "stop tracking" starts tracking again instead of stopping it. The screen should wait quietly for the case, and stop tracking should actually stop.

Right now the body of the CompositionLocalProvider force-casts caseLoadingState.value to CaseResult.Success to read the case. Any other state, whether loading or an error, throws a ClassCastException during composition. The comment even says so. I'll use a safe cast instead and return from the provider lambda when there is no Success, so nothing renders until the case arrives. I could add a when over the loading states with spinners or error UI. But I don't know what other CaseResult variants exist or how loading and errors should look, so an early return is the smallest fix. Loading or error UI, if wanted, probably belongs elsewhere.

The second bug is a copy-paste mistake: onStopTrackingCaseClick is wired to onStartTrackingCaseClick. I'll pass showCaseLocationTrackingDialog instead. Its signature and whether it is the right stop flow still need a check. A test should render the screen in a non-success state without crashing, and should check that stop-tracking does not call the start callback.